ProfileLanguageSerializer and the other profile list serializers build their JSON through the opaque types l_2 and q_2 and their cryptic methods d, c and field f. That makes them hard to read, review and maintain. They should use Gson's public JsonArray and JsonObject API. The JSON they produce for languages, skills, interests, qualifications and awards must not change.

ProfileLanguageSerializer currently creates an l_2 array and, for each LanguageApiModel, a q_2 object. It calls d for the "knowledge" and "language" strings and c for the numeric "rank", then appends straight into the array's internal f field. Reaching into a field and calling single-letter methods hides what is going on. It also ties us to whatever those classes happen to expose. From the way they are used they look like a JSON array and object, so I'm mapping them to Gson's JsonArray and JsonObject, with addProperty for every field and array.add instead of touching f. A hand-rolled builder would duplicate what Gson already gives us, so I'm not writing one.

The same change has to go into the skill, interest, qualification and award serializers. Nothing else about the loop changes. A null element still throws NullPointerException, and so does a null award date. The text is still written raw by Jackson, so the output has to stay valid JSON with the same shape. A test should serialize a sample list and compare the exact JSON against the current output, including field order and the numeric type of "rank".